The cache field names in the Temporal builtin node classes are inconsistent. In the calendar getter node, the cached to-string node for the `id` specialization sits in a field with an unclear `tu` prefix. That name matches neither the specialization (`id`) nor the cache (`toStringNode`) named in its own error message and introspection comment. Sibling classes have the same problem with their own ad-hoc names. I want these names to follow one predictable specialization-plus-cache pattern, so that anyone reading the code or the introspection output can tell which specialization owns which cache. Behaviour must not change.

In the calendar getter node, `state_0_` is a bitfield. Bit 0 marks the `id` specialization as active and bit 1 marks `invalidReceiver`. The `id` specialization keeps one cached `JSToStringNode` in the child field `tuId_toStringNode_`. The fast path in execute reads that field into a local. If the field is null it falls through to respecialization instead of passing null to `id`. `executeAndSpecialize` creates the node with `insert(JSToStringNode.create())` and checks it for null. It then issues `VarHandle.storeStoreFence()`, stores the field, and only after that sets bit 0. `getIntrospectionData` reports `id` as active only when bit 0 is set and the field is non-null, and it lists the field as the single cached value.

The problem is only the name. The `tu` prefix is unclear. The `requireNonNull` message calls the cache `'toStringNode'` and the specialization `'id(JSTemporalCalendarObject, JSToStringNode)'`, and the field name reflects neither. The introspection comment repeats the odd name. The plain-date getter has the same issue, where its cache sits in `temporalCalendarGetterNode__` instead of something tied to `dateGetter`. So I want one convention: specialization name, underscore, cache name, trailing underscore. Here that gives `id_toStringNode_`, with the local mirroring it as `id_toStringNode__`.

I could shorten it to just `toStringNode_`, but I prefer the specialization prefix. If another specialization on this node ever gains its own to-string cache, the names would collide. The prefixed form also lines up with names like `fields_getIteratorNode__field1_` in the calendar fields node. Adding a comment and leaving the name alone would not fix the introspection comment or the inconsistency across classes.

Since this is a pure rename, the main risk is missing a reference. The field is used in four places: the fast-path read, the specialization store, the introspection activity check, and the introspection cached-value array. All four must change together, and the locals should follow so they don't look unrelated to the field. The ordering must stay exactly as it is: fence, then field store, then state bit. The null fall-through on the fast path and the combined bit-plus-non-null check in introspection must also stay. The `requireNonNull` message text does not change, because it already uses the cache's declared name. The calendar fields node shows that some field names are looked up by string through `InlineSupport.ReferenceField.create`. This field is a plain `@Node.Child`, so probably nothing looks it up reflectively, but I still need to search the project for the old string to be sure.

The other classes in the same cleanup need matching edits. In the plain-date getter, the cache field becomes `dateGetter_calendarGetterNode_`. In the zoned-date-time `since` node, the inlined profile constants become upper-case static names. In the calendar `fields` node, the state updater constant gets a name that says which field and class it covers. In each class every read, write and `super.since(...)` argument has to move together, and the subUpdater bit offsets must stay untouched.

The code should compile cleanly, and a test should pin down that nothing else moved. Calling the `id` getter on a calendar still returns its identifier string. Afterwards, introspection reports `id` active with exactly one cached object, and that object is a `JSToStringNode`. Calling the getter on a non-calendar receiver still takes the `invalidReceiver` path and throws. Similar checks for the plain-date getter and for zoned-date-time `since` would confirm that the renamed caches and profiles are still wired to the same specializations.